The POI box loading code in PoiBoxLoader is hard to read. The flags read from the "Show-POIs" setting sit in a variable called i, which is then copied into j for the bit tests. The four edges of the fetched box are called bounds0 through bounds3, so callers have to remember which index is an x edge and which is a y edge. The search response also passes through a throwaway Object before it is cast. I want this section to read clearly so the next person can follow and review it safely. Behaviour must stay exactly the same.

This method reads the POI flags from SystemProperties under "Show-POIs" into a local named i. It checks isBoxCached with them, then works out a fetch box centred on midX and midY that reaches levels[1].halfWidth and halfHeight from the centre. If the flags differ from lastPoiFlags, it copies i into j and tests j against each bit to build categoryFilter. It calls searchWithinBounds through a BlockingResult, keeps the answer as an Object, and casts it to a Vector on the next statement. Later it builds a SimpleRect from the same four bounds.

The problem is naming, not logic. The names i and j hide that these are the POI category flags. The copy into j does nothing, because i is never changed before the tests. bounds0 to bounds3 hide the axis: bounds0 is midX minus the half width, bounds2 is midX plus it, and bounds1 and bounds3 are the y edges. The call passes them in the order 0, 1, 2, 3, which is min x, min y, max x, max y. Nothing at the call site says so.

My plan is to rename i to poiFlags and drop j, so every bit test reads poiFlags directly. The bounds become minX, maxX, minY and maxY. I will pass them as minX, minY, maxX, maxY to both searchWithinBounds and the SimpleRect constructor. That keeps the argument order exactly as it is today. I will also fold the cast into the await call and assign the result straight to locationGroups.

I considered changing the bounds to an int array like the incoming box. The code hints at that, since box is already indexed 0 to 3. But that would just move the magic indices somewhere else. Named scalars show the axis at the point of use, so they are the clearer choice.

Behaviour has to stay identical, so the edge cases are about keeping order. The order in which categories are appended must not change, because the existing comment says it is set by the order of the tests, not by bit value. The one-argument-per-position mapping into searchWithinBounds and SimpleRect must not change either. Swapping minY and maxX by mistake would build a valid but wrong box and give no error. Folding the cast keeps the failure mode: a non-Vector response still throws a ClassCastException, and a null or empty response still throws at removeElementAt(0). Both land in the catch that the comment already mentions, just one statement earlier than before. lastPoiFlags still gets the same value, and setTopIndex keeps reading it afterwards. No other file changes, because every name involved is a local.

A test should pin down the exact arguments sent to searchWithinBounds for a known box and known level 1 half sizes. It should also check the exact categoryFilter string for a mix of flags, such as 0x40 | 0x20 giving food then fuel with a trailing "|". Finally, it should check that the SimpleRect stored by setMapLayer has the same corners as the search.